The settings classes build CLI commands from the shared keyword field that every setting inherits. That field is being renamed across the codebase, so this file's subclasses no longer match it. Code that still uses the old name will not build against the updated base. They need to follow the new name while producing exactly the same commands as today, so generated device configuration does not change.

Two inner settings in ClientConfigAttributes read the inherited `label` field directly. The DHCP-server setting's toCliString builds "<label> S enable" or "disable" when a server is set, and otherwise defers to super. The banner setting's delta writes "<label> none", then one "<label> value ..." line per non-empty text line. It trims trailing whitespace and emits a bare "value" line for each blank line. The inherited field now goes by `labelPrefix`, and the sibling settings (ClientAccessRules, PortForwardSetting, AutoSignOnSetting, SmartTunnelSetting, WebVpnPolicy, and others) move to it in the same way. I still need to confirm in the base class that `labelPrefix` holds the same keyword text that `label` held.

I only swap the identifier in those four expressions. I don't add a local alias or a getter here, because every other subclass reads the field directly and keeping to that pattern keeps the rename mechanical. The tokenizer logic and the empty-server fallback stay as they are. A test should pin the exact output: a server S with true gives "<label> S enable". An empty server falls back to the plain boolean form. The banner "a\n\nb" yields none, "value a", "value", "value b". Trailing spaces on a line are dropped, and a whitespace-only line emits nothing.